Many B2C screen tests sign in the same way. Each one points the API base URL at the fake server and saves the same hard-coded phone number and password. If that setup changes, every test has to be edited. I want one shared way to sign in a B2C test user, so the setup lives in one place.

Right now VtvCabRegisterTest's @Before signIn calls ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()) and then ChannelFavoriteStore.INSTANCE.saveCredentials("0912345678", "matkhau123"). The same two lines appear in SupportB2CHomeTest, KPlusRegisterTest, ChangePackageFlowTest, ExitDialogTest, MovieB2CHomeTest, Pay50CancelTest, DanetRegisterTest and several others. Each copy repeats the number, the password and the call order. Since every test already holds the shared `app` rule, which exposes `server`, the sign-in belongs there as app.signInB2C(). I am choosing the rule over a static helper because it already owns the fake server's base URL.

In this file, signIn then becomes a single call. The ApiConfig and ChannelFavoriteStore imports go away. In other files the import stays where the test still uses ChannelFavoriteStore itself, as SupportB2CHomeTest does. The helper must keep the same order, base URL first and then credentials, because screens may fetch as soon as they are created. The existing assertions are what check that the sign-in still behaves the same.